The Kotlin fragments no longer compile against the pager-tracking contract that VeryBaseFragment now declares: it expects a property, not a getter/setter pair. LeaderboardCriteriaFragment must fit that contract again while still defaulting to true until the pager sets it.

Right now LeaderboardCriteriaFragment keeps a private Boolean isPagerLevelTrack, set to true at declaration. It exposes that Boolean through an overridden isPagerLevelTrack() function and an overridden setPagerLevelTrack(Boolean). The base contract probably declares an abstract var isPagerLevelTrack now. If so, those overrides match nothing, and the private field clashes with the getter's JVM name. WeekPerformanceFragment is being moved to the same override var form, using a custom get/set over its own pagerLevelTrack field.

Here a custom accessor adds nothing, because the fragment only stores the value. So I make the field itself an override var isPagerLevelTrack, initialized to true, and delete both functions. The comment stays accurate, since the value is still true until the pager assigns it. Other fragments extending VeryBaseFragment, and the pager that calls setPagerLevelTrack, probably need the same look. From Kotlin the call becomes a property assignment; Java callers keep the same accessor names. A test should check that a fresh fragment reports true and reflects whatever the pager sets.